When the app targets Android 12 (API 31) or higher, showing a notification fails. The system rejects the tap PendingIntent because it declares no mutability. Notifications should appear again and still open the expected screen when tapped, without changing which intent a tap delivers.

In Notification, the content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. As the existing comment notes, that single PendingIntent is reused and its extras are overwritten on each call, so a tap always delivers the latest notifyIntent. From targetSdk 31 the platform refuses a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification breaks. Nothing here needs the receiver to fill in or alter the intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Combining it with FLAG_UPDATE_CURRENT still lets the app itself replace the extras, so the reuse behaviour stays as it is. I'll extend the comment to give the reason.

The Robolectric test for questionnaires and notifications should check this. Using ShadowPendingIntent, it can assert that the notification's content intent is immutable and still targets the expected activity with the latest extras. Other PendingIntent call sites in the project probably need the same review.